On the points (integral) query screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. A failed load-more also breaks pagination, so the next attempt skips a page. Failures should stop the spinners, keep the page count right, and tell the user.

Right now the subscriber's onCompleted calls stopRefresh and stopLoadMore on recyBalanceC, and the comment there even notes this happens only on completion. In RxJava, onError ends the stream without calling onCompleted. So on a failure the list stays stuck in its refreshing or loading state. The onError handler also passes e.getMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, which would turn a network failure into a crash. Wrapping it in String.valueOf avoids that.

In onError I stop both indicators and show a "网络异常" toast. Then I undo the page increment, guarded by page > 1. I assume load-more bumps page before it makes the request, so the retry asks for the same page again. A failed refresh stays at page 1. I still need to check that refresh really resets page to 1, so that the guard never wrongly rolls back after a refresh.

Tests should cover three cases. On error, both indicators stop and the toast appears. A load-more that fails on page 3 retries page 3. An exception with a null message does not crash.